The codebase imports the same helpers from several different packages. Color2 comes from palette, paint or color, and a float clamp comes from numbers.FloatUtils, math.FloatUtils, geom.FloatUtils or geometry.MathUtil. The series types SeriesMode and Range are also scattered. Please consolidate these onto one canonical location each, so the graphics and scope code compiles against a single set of types.

In SignalHistory, Color2 is imported from palette, SeriesMode from signal, and Range and RangeUtils from range. The capacity clamp in setMaxSize, refresh and reset uses numbers.FloatUtils.clamp. Sibling files pull the same concepts from other packages, such as paint.Color2, color.Color2, mode.SeriesMode, bounds.Range and math.FloatUtils. That split is the root problem. I'm standardising on graphics.Color2, on chart.SeriesMode, chart.Range and chart.RangeUtils, and on libGDX's MathUtils.clamp instead of keeping yet another project clamp. I'm choosing the libGDX class because I'm also moving other files to com.badlogic.gdx types for Batch, SpriteBatch, TextureRegion and Color.

The clamp calls take ints here: capacity and the bounds 100 and 4000. I need to check that MathUtils.clamp has an int overload, so capacity is not silently widened to float. Capacity should stay within [100, 4000], and refresh should still add 15 and reset subtract 15, each followed by applyRange(range). A test should pin that setMaxSize(50) yields 100, that setMaxSize(5000) yields 4000, and that repeated refresh or reset calls stop at those bounds. Every other importer of the old packages also needs updating, and the old packages can probably be deleted afterwards.